The three-argument inflate method on the view binding classes marks its parent ViewGroup as non-null. Callers with no parent get nullability warnings, though inflating without a parent works fine. The parameter should accept null on this binding and on the related item bindings.

The static FragmentAddEmailAddressBinding.inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It always calls inflater.inflate with the layout resource, the parent and false, so the parent is only used to apply layout params. LayoutInflater accepts a null root there. The @NonNull annotation on parent is therefore stricter than the code needs. It makes lint and Kotlin callers treat null as an error for a case the body handles. I will change the annotation to @Nullable and import androidx.annotation.Nullable. The body stays as it is.

The same signature appears in other bindings, such as ExtraReportItemBinding, so I am updating those the same way for consistency. One edge case still needs a look: with attachToParent true and a null parent, whatever code later adds the root to the parent probably needs a guard or should document that it requires a parent. A test should inflate with a null parent and false, and check that the binding's root is non-null.